When a driver goes on or off duty, the app's in-memory driver record keeps the old duty state, although the server changes it. Also, after the main screen is paused and resumed (for example, coming back from customer-service chat), the on-duty time counter runs too fast. The driver's duty state should stay consistent, and worked time should be counted correctly.

Today the "OK" reply to the go-on-duty request in MyOffDuty only sends WHAT_ON_TIME_DUTY. The "OK" reply to the go-off-duty request in MyOnDuty only sends WHAT_LOAD_DATA. Neither updates the driver object from activity.getCurDriver(), so isOnDuty() stays stale after the server has flipped onDuty. I'll set it to true and false in those two branches, where the server has confirmed the change. There is a second problem. MyOnDuty's time-counting code reuses mTimer but assigns a fresh taskOnDutyTime each time without cancelling the old one. After a pause and resume, two tasks both add to "on_duty_time", so it counts double. Cancelling the previous task before creating a new one keeps one task ticking. That is simpler than trying to track lifecycle flags.

The tests need to drive the activity lifecycle, so AppTestBase should keep the ActivityController as a field, mainController. In DutyJobsTest I'll assert isOnDuty() after going on duty. After going off duty I'll wait until it is false. After pause().resume(), three seconds of sleep should add between 2 and 4 to on_duty_time. That range fails if two tasks are ticking.